In the shop-mall order list, paging goes wrong. When a load-more request fails, the page it moved to is kept, so the next scroll skips that page. Scrolling past the last page keeps raising the page number. Orders are added to the list off the main thread. A reply that cannot be read leaves the loading dialog open. Paging should retry the right page, and the dialog should always close.

Right now the response callback calls orderList.addAll on whatever thread OkHttpUtils delivers on, and only then sends message 0 so the adapter is notified on the main thread. The adapter's data can therefore change before the ListView is told, and the two can disagree on the count. I'll copy the parsed orders into a final list and post the addAll to mHandler before sending message 0. Both go through the same handler queue, so the rows are added just before the notify. That keeps the existing message 0 path unchanged, instead of moving the data into the Message or reworking handleMessage. onFailure currently only calls dismissLoading. A failed load-more leaves currentPage already advanced, and the refresh indicator is never ended. I'll step currentPage back and call lv_orderList.setRefreshFail(), with a null guard because the view may be gone.

Edge cases: the step back only happens when currentPage > 1, so a failed or empty first page never goes below 1. An empty page past the end also gives its number back, but inside the posted runnable so it is ordered with the add. The catch block currently swallows the error and leaves the dialog up, so it also needs to send message 0. The sibling auction fragment gets the same treatment, apart from the empty-page step back. A test should check that the requested pages run 1, 2, 3, 3 when the second page first fails and is retried, then the third page is empty and requested again. It should also check that the ListView count matches the adapter count after each reply.